The navigation drawer setup still casts each `findViewById` result by hand, for example `(LinearLayout)` and `(MyTextView)`, while nearby lines already rely on type inference. These redundant casts clutter the code and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In SetNavigationDrawer, the fields lnrExit, lnr_locating, txtVersion, lnrSettings, lnr_message and lnrAboutUs are each assigned with an explicit cast. The two lookups just after them, txt_username and lnrSettingsBixolon, already do without a cast. Since `findViewById` is generic and infers its return type from the target, the casts add nothing, and the code follows two styles within the same block. I drop the casts so all of these lookups match the uncast form.

Runtime behaviour does not change. A view whose type does not match its field still fails with a ClassCastException at the assignment, as it does now. The same casts exist across activities, adapters' view holders and dialog fragments, so I clean those up at the same time to keep the codebase consistent. No new test is needed. Compiling, and opening the drawer to confirm the items still bind and respond, is enough.